The factory that supplies the user profile's grouped flows (blocked flag, profile, UI state, sympathy button action, user videos) declares every one of them with a flow type called `j_2`. It is unclear what that type is. Readers cannot tell whether these are state flows, shared flows or something else, and the class comment repeats the opaque name. The sibling profile factories have the same problem. Each of these flows should be declared with the coroutines library's mutable state flow type, so that the code reads plainly and matches what the dependency graph actually provides. Behaviour must stay exactly as it is.

Right now `UserProfileDataFlowsFactory` imports `kotlinx.coroutines.flow.j_2` and uses it everywhere. It holds five `Provider<j_2<...>>` fields typed over `Boolean`, `Profile`, `ProfileUiState`, `ProfileAction` and `ViewItem`. The constructor and `create` take the same five providers, and `newInstance` takes the unwrapped `j_2<...>` values and passes them straight to the `UserProfileDataDelegateImpl.ProfileFlows` constructor. The class comment and the note on `sympathyButtonStateFlow` both say "j_2", so the name reaches the documentation too. It is unclear what `j_2` stands for. The fields hold mutable, observable per-screen state, so the flows are probably `MutableStateFlow` instances, and that is the name I want the code to use.

This is more than a rename for looks. In a generated factory the full parameterized type is the binding key. A `Provider<X<Profile>>` is only satisfied if the graph binds exactly `X<Profile>`. If the modules and delegates that produce these flows are typed as `MutableStateFlow<...>`, every factory that consumes them has to say the same thing. Otherwise it is hard to check by eye that the keys line up. So I will change the import and every occurrence in the fields, constructor, `create` and `newInstance`, and update both comments so they name the real type.

One alternative is to keep `j_2` and add a comment explaining it. That leaves the mismatch in place and just adds to the reading burden. Another is to narrow the types to a read-only flow. That would change the binding keys and probably break the delegates, which likely write to these flows. Using `MutableStateFlow` keeps the keys identical to what is provided and changes nothing at runtime.

The same opaque names appear in sibling factories, and they need the same treatment in this change. In `UserProfileMoreStateFactory` the profile and UI-state flows become `MutableStateFlow`. `UserProfileSympathyStateFactory` also switches its three flows. `UserProfileViewModelStateFactory` uses both `j_2` and `i_2`: its `NavigationEvent` stream is `i_2`, which maps to `MutableSharedFlow` because it carries one-off navigation events rather than state. The channel type `a_2` appears in those files and is a separate question, so I am leaving it alone here. I also still need to check that the `ProfileFlows`, `FlowHolder` and `ProfileFlowHolder` constructors, and the modules that provide these flows, already use the same types. If any of them still say `j_2`, they have to move as well or the graph will not resolve.

On edge cases: the element types stay exactly as they are, so no binding shifts from one stream to another. The comment on `sympathyButtonStateFlow` matters because its name suggests a button state while its type is `ProfileAction`, and the type is what binds. The ordering comment in `newInstance` must survive unchanged. The five element types here are distinct, so a swap would probably fail to compile. That is not true in the sibling factories, where two `a_2<String>` channels sit side by side.

A test should build the factory with providers that return known flow instances, call `get()`, and assert that each field of the resulting `ProfileFlows` is the very instance supplied in the matching position. That pins both the types and the argument order. The same check on the "more", sympathy and view-model factories would catch any accidental reorder of their same-typed parameters.